The shared AppUtils helper goes by different field names in different places. ActivitySearch, ActivityPDF and ActivityMenu call it uiHelper. FragmentSearch calls it prefs, which suggests it holds preferences when it really handles the navigation bar style, progress views and grid column counts. The search runnables reach into these fields by name, so the mismatch spreads further. Every screen that holds an AppUtils instance should use one consistent, accurate name. This makes the code easier to read and search, and cross-class access less error-prone. Behaviour must stay exactly the same.

In ActivitySearch a public field uiHelper holds a new AppUtils. onCreate uses it to apply the navigation bar style, to create progressView through addProgressView with 9, and to hide that view at once. The search path calls showProgress and hideProgress on it, always with the same 9. FragmentSearch does the same work through a field called prefs. ActivityPDF and ActivityMenu also call theirs uiHelper, and ActivityMenu uses it for getGridColumnCount as well. The class does not deal with preferences, and neither name matches the type. Because the fields are public, SearchRunnable reads activity.uiHelper and the fragment's runnable reads fragment.prefs. The inconsistency is therefore baked into how the classes reach each other.

I am renaming every such field to appUtils, after the type. I considered pulling the helper up into BaseActivity or turning AppUtils into static utilities. Either would change structure and lifecycle, and FragmentSearch does not extend BaseActivity, so it would still need its own field. A plain rename keeps each class owning its instance and changes no behaviour. I keep the visibility and finality each class has today: public and non-final in ActivitySearch, public and final in ActivityPDF and ActivityMenu.

The renamed fields are public, so every outside use has to move too. That includes both SearchRunnable classes and any other classes that touch these fields, which I need to check across the project. In ActivityPDF and ActivityMenu, some methods copy the field into a local that is already named appUtils, for example "AppUtils appUtils = this.uiHelper". After the rename those lines become "AppUtils appUtils = this.appUtils". That compiles, because the local shadows the field and the right-hand side names the field through this. It reads oddly but it is correct. I must not drop the this qualifier anywhere a same-named local exists. The literal 9 passed to addProgressView, showProgress and hideProgress stays the same everywhere, as the FragmentSearch comment asks.

Nothing changes at runtime, so the main check is that the project compiles with no leftover reference to uiHelper or prefs of type AppUtils. A simple test is worth having: the progress view starts hidden, shows when a search starts, and hides again afterwards. One case ends with notFoundText visible when searchByPhrase returns null. Another leaves the list populated otherwise. The deferred SearchRunnable path must still hide progress through the renamed field.